The build-flavor checks in BuildConfigUtils are moving to Kotlin property access (isFlavorDev, isFlavorHML) instead of being called as functions. The app lifecycle observer still calls them the old way, so it must follow while keeping crash handling identical per flavor.

Right now AppLifecycleObserver calls BuildConfigUtils.isFlavorDev() and isFlavorHML() in two places. The main-thread catch logs with logErro when the flavor is dev or HML, and calls desvioExcecao when it is not dev. So HML both logs and redirects, and dev only logs. The default uncaught exception handler, which covers the IO coroutines started in onStop, redirects outside dev and only logs in dev. Once the checks become properties, those call sites stop compiling. I switch them to isFlavorDev and isFlavorHML and keep every condition and branch as it is, including the .not() and ! negations. The flavor is fixed per build, so reading a property instead of calling a function should not change any result.

The same move touches other call sites too. Splash assigns RetrofitBuilder.jSessionCookie directly. The Koin module builds Sessao and GerenciadorAmbiente with a preferencesController argument instead of context. Any remaining callers of the old function forms still need a search. A test should pin down the per-flavor matrix. Dev logs without redirecting, HML logs and redirects, and other flavors only redirect. It should also cover an exception thrown on a non-main thread hitting the default handler.